When overlays are drawn and then removed or reset before the map has finished loading, they can come back. Removal and reset act at once, but the draw they were meant to cancel is still waiting and runs later. Calls made after the map is ready but before it has loaded also run ahead of earlier queued work, so their order differs from the order callers used. Separately, updating an existing polygon so that it has no holes leaves its old holes in place. Requests should take effect in the order they are made, and a hole-less update should clear the polygon's holes.

Today `whenMapReady` queues a block only while `googleMap` is null. The queue is flushed in the `setOnMapLoadedCallback` handler, but `googleMap` is set before that callback fires. Anything requested in that window therefore runs at once, ahead of work queued earlier, and the existing comment says so. On top of that, `removePoint` and `reset` do not go through the queue at all. They remove from `extras` and clear it straight away. A draw still pending for the same name then runs afterwards and puts the overlay back, both on the map and in `extras`.

My plan is to track whether the map has loaded with a flag. The flag is set at the start of the loaded callback, before the pending actions are replayed. `whenMapReady` queues whenever the map is missing or not yet loaded. I also wrap the `extras` work in `removePoint` and `reset` in `whenMapReady`, so removal lands after any earlier draw for the same name. I could instead cancel matching pending draws by name. But the queue holds opaque lambdas with no name attached, so keeping strict FIFO order is simpler and easier to reason about. `boundsByName` I keep updating right away, because it is our own bookkeeping and callers probably expect bounds to vanish as soon as they remove a point. `clearPoints` in `reset` stays as it is. I still need to check whether it touches the map directly and has the same ordering problem. I should also check whether anything ever resets the loaded flag if the map is recreated.

The polygon update path calls `setHoles` only when `holes` is non-empty. As a result, an update that drops all hole groups, or whose groups all have fewer than three points, keeps the stale holes. Passing the list through unconditionally makes an empty list clear them, and I update the comment to match.

Tests should cover four cases. First, a point drawn and then removed before the loaded callback fires leaves no overlay and no `extras` entry after the callback. Second, `reset` before load behaves the same way. Third, calls made between map-ready and map-loaded run after earlier queued calls, in request order. Fourth, updating an existing polygon with no qualifying holes leaves it with an empty hole list.